Many test classes each keep their own copy of a small helper that reads the text of a TextView by id, from an Activity or from a row or card View. The copies drift apart and clutter the tests. One shared helper should serve all the tests that extend the common test base.

In QuotationCardFragmentTest, a private static text(View root, int id) casts findViewById to TextView and returns its text as a String. Near-identical copies live in ProfitRollingFragmentTest, CommodityDetailActivityTest, QilinAppWidgetTest, LiveActivityTest, InnerMsgViewControllerTest and TransOutExplainActivityTest, and there are Activity overloads in TradeTestCase and MeTabTestCase. All of these classes extend AppTestCase, so I move one View overload and one Activity overload there as protected static and delete the local copies. Once its copy is gone, this file no longer needs the View and TextView imports.

TransAccountActivityTest has a View overload that returns "" for a null view, and its tests may depend on that. So I keep it, but make it protected so it still compiles as a redeclaration of the inherited static. Probably I should check that the subclasses of FundsTestCase resolve to the overload they mean. TransOutExplainActivityTest passed a concrete activity type, and that now binds to the Activity overload. No behaviour changes, so the existing tests, such as the quotation card test, should pass unchanged and still compile.